The ad classes carry naming slips. The auto-show flag in CrosspromoAds and InterstitialAds is spelled isAutoSHow, and RectAds keeps its singleton in a field called bannerInstance. These names are confusing to read and to use from subclasses or tests. They should be tidied to consistent, accurate names without changing behaviour.

In CrosspromoAds the protected boolean isAutoSHow defaults to false. It is written by setAutoShow and read by isAutoShow. The odd capital H makes it differ from the accessor names and from RectAds, which already has a private isAutoShow. InterstitialAds has the same field with the same spelling. I'll rename both to isAutoShow, keeping the default and the accessors unchanged. Java allows a field and a method to share a name, so there is no clash with isAutoShow(). The field is protected, so any subclass or same-package code that touches isAutoSHow directly probably needs updating too. I still need to search for those.

RectAds' static bannerInstance reads like a copy from BannerAds. I'll call it instance in getInstance and onDestroy. BannerAdsTest resets RectAds.bannerInstance in setUp, so that line must change to RectAds.instance, or it stops compiling. Behaviour is meant to stay identical. The existing tests compiling and passing is the main check, and a small test that setAutoShow round-trips through isAutoShow would pin it down.